The carnê printing dialog leaks its database connection `c` whenever it is closed with F5 or Cancel rather than the window frame. It also leaves other statements and connections open. Every way of closing the dialog should release the connection, so repeated use does not pile up open connections.

Right now the window listener added in the constructor closes `c` on windowClosing, but `fechar` just calls `dispose()`, and dispose does not fire windowClosing. So F5 (`eventoF5`) and Cancel leave `c` open. I could copy the close logic into `fechar`, but dispatching a WINDOW_CLOSING event routes every exit path through the same listener. That keeps one place that closes `c`, and since the default close operation is DISPOSE_ON_CLOSE the dialog still gets disposed. The constructor comment needs updating to match.

While I'm here, the organisation query opens `acesso.novaTransacao()` and never closes it. I'll keep it in a local and close it in a finally block, swallowing errors in case it is null. The parcel-count statement, the update PreparedStatement and the connection in the later finally block should be closed too. The test should build the dialog, call `eventoF5` on the EDT, then assert `c.isClosed()`.